Item element classes hold their registered Item in a static field named `block`, even though it is an item and not a block. That misleads anyone reading or referencing it. The field should be called `item` across the item classes, and every reference should be updated to match.

AluminiumPickaxeItem declares its @ObjectHolder("first_try_take_two:aluminium_bronze_pickaxe") field as `block`. Its repair ingredient reads AluminiumBronzeItem.block on each call, and the comment above that call also says `block`. The name is a misnomer for an Item. Because the same pattern appears in the shovel, axe, hoe, sword, tin and prismirium classes, renaming only one class would leave the code inconsistent. Cross-class references would also break: AluminiumBronzeItem, TinIngotItem, PrismiriumIngotItem, PrismarineDustItem and ALcoatedHOTCopperItem all need the same rename, and those files still need a look. I rename the field itself rather than adding an alias, because a second static holder would just confuse things.

The rename does not touch the @ObjectHolder string or setRegistryName, so injection is unaffected. What matters is that nothing still refers to `.block` on an item class. Any leftover reference would fail at compile time, which makes a clean build the main check. A simple test could assert that AluminiumPickaxeItem.item is non-null after registration and that the repair ingredient matches an aluminium bronze stack.